The weather screen has three problems. It keeps showing an old cached forecast and never fetches a fresh one once a copy is cached. Offline, pressing back crashes the app instead of closing the screen. Leaving the screen before the ad list has finished downloading can also crash it, because the page setup still runs after the fragment has left its activity. The weather should refresh once the cached copy expires, back should simply close the screen when offline, and a screen the user has already left should load nothing.

The fragment sets its web view's cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, however stale, and goes to the network only on a cache miss, so the forecast freezes at whatever was first cached. LOAD_DEFAULT honours cache freshness and refetches once the copy expires, which is what a weather page needs. Forcing LOAD_NO_CACHE would also work, but it throws away a cache that is still fresh. The activity's own web view uses the same setting and needs the same switch.

Offline, onCreateView inflates only the error layout with the GIF, so videowebview stays null. The back handler still calls canGoBack and loadUrl on it and crashes. I guard both calls with a null check so that back falls through to getActivity().finish(). The comment about offline callers assuming the connected path should then name the back handler as the exception. The activity has the same back logic and gets the same guard.

mHandler runs initwidget when MESSAGE_ID arrives after the ad list loads. If the user has already left, the fragment has been detached, and getActivity() returns null by then, so setup would fail. I check getActivity() != null before calling initwidget. That is cheaper than tracking lifecycle state or removing pending messages in onDestroy, though removing them could be a further step.

Tests should pin down four things: the cache mode is LOAD_DEFAULT, back while offline finishes the activity without throwing, holding the ad-list response until after destroy means nothing gets loaded, and the connected path still loads the home page.